The phone-verification code-request action no longer builds. The nested result type under PhoneVerificationAction has been renamed to VerificationResult, and AccountCreator.AccountCreationResult is now a sealed Java interface whose two outcomes are singleton classes. The action should compile against these types and behave exactly as before: a failed client challenge still yields a Generic failure, and a successful one still goes on to handle the captcha response.

Today the file imports CaptchaRequired, Generic, Interrupted, NoConnection and PhoneNumberInvalid from PhoneVerificationAction.PhoneVerificationResult, and that path no longer resolves. I point the imports at VerificationResult instead. For the parent type I import VerificationResult under the alias PhoneVerificationResult, so every signature in the rest of the file that names PhoneVerificationResult can stay as it is. The other option is to rename each use. That touches much more of the file for no gain, and the sibling result file only needed its import lines changed.

The second break is in the when over the result of solveClientChallenge. It currently matches AccountCreationFailure and AccountCreationSuccess as values. Those names probably now resolve to package-level getters that return each class's INSTANCE, so this is an equality check. Kotlin cannot treat an equality check as exhaustive over the Java sealed interface, and the when is used as the return value. I could keep the value match and add an else branch, but then the compiler would stop flagging a missing case if a third outcome is ever added. Switching to is checks against the two permitted subtypes gives exhaustiveness from the sealed interface's permits clause. Both classes are described as stateless singletons with private constructors, so a type check and an identity check should select the same branch. A test should pin both branches: a failing challenge returns failure(Generic), and a passing one delegates to handleCaptchaResponse with apiResult.value.